Alert dialogs across the app are shown through several different AlertDialogs helpers, and each one has its own method name (show, showDialog, showAlert, showAlertDialogWithMsg). The dialogs should all go through the shared UI library's single alert entry point, so they look and behave the same and the legacy helpers can eventually be retired.

In MultiTaskHandler the failure path builds an OK label from fragment resources and a DialogDismissListener(8). It then calls AlertDialogs.show from the dialogs package with an empty title, target cast to String as the message, and two trailing nulls. Other screens do the same job through alerts.AlertDialogs or dialogs.AlertDialogs, under a mix of method names. The new call is CustomDialog.showAlert from com.calberel.android.cui.model. I use it here and in the sibling files, keeping the same seven-argument order: activity, title, message, positive label, listener, null, null. Only the import and the callee change.

Still to check: that CustomDialog.showAlert accepts a DialogDismissListener, where ShopDialogListener and lambdas appear in other callers, and that it copes with the null slots. The target cast is unchanged, so a non-String target still throws as before. The reportInitializationError call after the dialog stays as it is, and the comment says the failure is reported even when pendingRefresh hides the dialog. A test should check that CustomDialog receives the empty title, the message, the OK label and listener 8, and that the error is still reported.